The rounded-corner image view only shows rounded corners on the first draw after a new drawable is set. On every later redraw with the same drawable it falls back to the plain square image, so corners flicker or vanish. Rounded corners should persist across all redraws.

In onDraw, when there is a drawable and a non-zero radius, the view checks whether lastDrawable differs from the current drawable. If it does, it builds a bitmap shader and draws a round rect with paint. If it is the same drawable, it goes straight to super.onDraw, so every invalidation after the first paints the image unrounded. The comment on that branch says "draw", when what actually happens only on a new drawable is the shader rebuild.

Rebuilding the shader on every frame would fix the output but throws away the caching. I would rather reuse the cached shader: when the drawable has not changed and shader is non-null, reset rectBounds to the current width and height and draw the round rect with the existing paint. If shader is null, because the bitmap could not be obtained on the first pass, it still falls back to super.onDraw. One thing I still need to check is whether the paint's shader matrix stays valid after a size change, since it is only set up when the drawable changes. A test should call invalidate twice with the same drawable and assert that the second frame is still clipped to the rounded rect.